When a player is hidden, the Fog Guy re-rolls every tick whether to prowl or charge. Because of this, even a low aggression setting lets him charge a hiding player within moments. Once he has chosen to prowl, that choice should hold, so aggression behaves as the per-encounter chance the config implies.

Right now the hidden branch checks a fresh random roll against 0.1 + 0.4 × AGGRESSION on every pass. A roll that falls below that threshold skips the prowl branch and leaves him free to charge. A roll above it clears the target and stops him running. Over many passes the below-threshold result turns up almost for certain, so prowling never really lasts. The comment inside the branch already describes pattern coherence once he commits to prowling, and plannedMode probably records that commitment. So I short-circuit on plannedMode.equals("prowl"): the roll happens only until prowl is planned. After that he keeps prowling for as long as the player stays hidden.

I'd rather do this than cache the roll in a new field, because plannedMode already carries the commitment. I still need to check where plannedMode gets set to "prowl" and where it gets reset. If it never resets, he could prowl forever. A test should show that after a prowl is planned, a hidden player is not charged on later passes, and that a player who is not hidden is still targeted.